When one active employee's record fails to load in the blood group report, the report still adds a row for that employee. The row shows leftover or empty data, possibly the previous employee's. The report should skip records that fail to load and list only employees whose data loaded cleanly.

The loop over actempids builds a fresh EmployeeDataModel and loads it through EmployeeCommandBuilder's view() inside a try block. The catch only prints the exception, and execution then falls through to the appends: id, name, and the third list all receive values from whatever model now holds. If the exception happens before the reassignment, those values come from an empty or partly filled model. If it happens inside view() before getModel() returns, model is probably still the blank one created for that pass. Either way the report gets a bogus row.

I'm adding a continue in the catch so a failed load skips its appends entirely. The three lists stay the same length because every pass either appends to all of them or to none. I also need to update the comment to say that only passes that load append. I'm deliberately not moving the appends inside the try. Doing that would let a failure in getName or a later getter leave the lists uneven. A test should make one employee's view() throw and check that the lists stay equal in length and leave that employee out.